The About screen should clearly show the connected device and its details. One card should list the device's name, its address and its current connection state as readable text, not a raw number. Another card should list every device-information entry as a label and value pair. The screen's preview should also build and render with a top bar titled "App Release" and a back arrow. Today these pieces are not in place in this file, so the screen cannot present the device details in a consistent, readable form.

The About screen file already has a preview, AboutScreenPreview, which puts MainScreenTopAppBar() into a Scaffold's topBar slot. Nothing in this file defines that bar, and there are no composables here that lay out the device cards. I plan to define MainScreenTopAppBar in this file as a TopAppBar titled "App Release". Its navigation icon will be a left arrow. I will take the arrow from Icons.AutoMirrored.Filled.KeyboardArrowLeft so it flips correctly in right-to-left layouts. A small getBackArrowIcon() helper returns that vector, so other screens can reuse the same arrow. I still need to check whether another file declares a composable with the same name in this package, because two would clash.

For the cards, I want one private row composable, aboutScreenRow. It lays out a label and a value at opposite ends of a full-width Row with Arrangement.SpaceBetween and a little vertical padding. The label uses bodyMedium and the value uses titleSmall. Both cards build on this row so they look the same. aboutScreenCardContent1 shows the name, address and connection state. The connection state arrives as an Int and is turned into text by toConnectionStateString from the utils package, so the user never sees a bare state code. aboutScreenCardContent3 takes a list of CharacteristicData and shows one row per entry from its name and value. An empty list simply shows an empty padded column.

There are some rough edges. Only the name label comes from stringResource(R.string.name). "Address" and "Connection" are hard-coded, so they will not be translated until string resources exist for them. The first card takes a mainVm parameter but does not use it yet; I keep it so the callers' signature stays the same. The back-arrow Icon has an empty content description and is not wrapped in a clickable, so in this bar it only decorates and does not navigate.

This adds imports for Row, Arrangement, Icons, the auto-mirrored arrow, ImageVector, CharacteristicData and the connection-state extension. I still need to confirm that TopAppBar, Icon, fillMaxWidth and padding are already imported here. A test should check that each state code gives the expected label text, that every CharacteristicData entry produces one row, and that the preview renders.